Ad slots embedded in community articles, comments, the daily comic update list and welfare activity rows carry SDK ad fields (SDK type, placement id, ad count, umeng id/type/position). Today there is no direct way to turn those items into the open-ad object the SDK loading code consumes, so callers either can't request an SDK ad for these slots or must copy the fields by hand. Converting any of these four item types should be one step, with a missing or non-positive ad count treated as one.

OpenAdvBean already has constructors that copy SDK-related fields from other beans. Judging by the javadoc on the one right after the insertion point, at least one of them copies the SDK fields plus sdkAdvPosition and leaves everything at default when given null. The four list-item types I now need (CommunityArticleBean, CommentBean, UpdateComicDayBean.InfoBean and WelfareActBean.RowsBean) have no counterpart. Probably each carries the same sdkType, advertiseSdkPlaceId, sdkAdvNum, umengAdvId, umengAdvType and umengAdvPostion fields, but I still need to confirm that in each class. The places that render these items would otherwise duplicate the field copying.

I'm adding one constructor per source type rather than a shared interface. Introducing an interface would mean touching all four model classes and whatever parses them. Separate overloads keep the model classes untouched and match how the existing constructors are written. Each one copies sdkType, advertiseSdkPlaceId and the three umeng fields directly and clamps sdkAdvNum so that zero or negative becomes 1, so the SDK never asks for no ads. I'm not copying sdkAdvPosition here. A null argument leaves every field at its default, consistent with the documented behaviour nearby. The overloads take distinct types, so a bare null literal passed by a caller would be ambiguous and needs a cast. I should check whether any call site does that.

The adapters and presenters for articles, comments, daily updates and welfare activities then have to construct OpenAdvBean from their items where they trigger SDK loading. A test should check, for each type, that the fields carry over unchanged, that sdkAdvNum of 0 and of a negative value both become 1 while a positive value is kept, and that a null input yields default fields without throwing.